The video encoding base class works correctly, but several local names in it are hard to follow. "iinterval", "iter", "delayCount1", "delayCount" and the callback parameter "aFloat" say nothing about what they count or carry, so a reader has to rebuild the frame arithmetic from the comments to understand each loop. I want these values named for what they mean: the key-frame interval, the padding frames, the end-hold frames and the progress value. Encoding behaviour, frame counts and progress reporting must stay exactly the same. This is a readability cleanup only.

The encoder works out a key-frame interval from the content count, forward step and fps, and passes it to the FrameEncodeMp4 builder. Frame generation then has three phases. First, padding frames repeat the last content frame up to a whole second. Second, when isDrawEnd() is true, a hold of fps*1.2 frames repeats the last content frame before the end animation. Third, a final loop runs fps times, drawing either the last end frame or the last content frame. The progress callback in the anonymous RxJavaCreate receives a Float named aFloat and passes it to onProgressChange. The logic is fine. The names are the problem: "iter" and "delayCount1" hide what each loop contributes to totalProgress, and "iinterval" is easy to misread.

I am renaming only, with no change to the expressions. The interval becomes iFrameInterval, to match the setIFrameInterval call it feeds. The padding count becomes padFrames, and the end hold becomes endHoldFrames, which lines up with the comment about holding for 1.2 seconds. The callback parameter becomes progress. I could also pull the repeated whole-second expression in the padding loop condition into its own variable. That would change how the condition reads, though, and I want this change to be trivially reviewable, so I leave the expressions as they are. For the final loop, the local delayCount is just a copy of fps, so I loop directly on fps. That is only equivalent if fps does not change inside the loop. The body only increments progress, draws and emits, and fps is probably captured by the emitter code, so it is effectively final. I still want to confirm that when I make the edit.

One thing needs care. Naming the onNext parameter "progress" must not shadow something that onNext or the RxJavaCreate base class relies on. The emitter code has its own local progress counter, but that lives in a different scope. I should still check that RxJavaCreate has no field named progress that the overridden method is meant to reach. No other file should need changes, since all of these are locals or parameters.

For verification, the behaviour should be byte-for-byte the same. A test that encodes a fixed set of frames, both with and without the end section, should see the same sequence of progress values and the same total number of drawContent and drawEnd calls as before. The I-frame interval passed to the builder should be unchanged. The fps of 0 case should still end up in onEncodeError.